The extension on PlayerService for observing finished playlists is named playlistFinishedFlow, which does not fit the project's get-prefixed naming for functions that return flows. It should be renamed so callers find it under a consistent name. Its behaviour must not change.

Right now the sound effect setup imports player.playlistFinishedFlow and calls it inside PlayerService.observeFinishedPlaylist. It chains onEach on the result and wraps the block in a try so that a failing block does not stop later finished playlists from being handled, then collects with launchIn. Nothing is wrong with the behaviour. The problem is only the name, which reads like a property and probably sits apart from other flow accessors in the player package. So this is a plain rename to getPlaylistFinishedFlow. I am not wrapping it or keeping a deprecated alias, because a second name would keep the inconsistency alive.

In this file the import and the single call site change. Everything else stays as it is: the onEach chain, the try block, the comment that the block runs once per finished playlist in emission order, and the launch into the given scope. The declaration in the player package and any other callers must be renamed together, and I still need to search the project to find them all. There is no new behaviour to test. Compiling the project should show that no call site was missed, and any existing test of the finished-playlist sound effects should still pass unchanged.